The serializer that writes the app and device details into the web player's analytics config still takes the old DeviceInfo type. Player setup now builds those details as an analytics config object. The serializer should accept that object, so the "analytics" block can be produced for the web player again.

Today DeviceInfoJson.toJson takes a DeviceInfo and copies its public fields, starting with applicationName, into a JSONObject under keys like PARAM_APPLICATION_NAME, PARAM_SYSTEM_CAPTIONS and PARAM_HARDWARE_ACCELERATION. The device details now travel as AnalyticsConfig in the analytics package. PlayerConfigUtil passes that object to new DeviceInfoJson().toJson(...) for the "analytics" entry, so the current signature no longer fits the caller. The smallest fix is to swap the import and the parameter type. AnalyticsConfig exposes the same kind of public final fields (applicationName, bundleId, iosSdkVersion, deviceModel, systemCaptions, textToSpeech, hardwareAcceleration, sdkPlatform), so the body can stay as it is, provided every field it reads exists under that name.

I still need to check the field accesses further down in toJson against AnalyticsConfig. I also need to check whether anything else still imports DeviceInfo. A test should build an AnalyticsConfig and confirm each key, including systemcaptions and hardwareacceleration, holds the matching value. hardwareAcceleration is filled from the constructor's codecNames argument, so the test should check that value carries through under the hardwareacceleration key.